The playback settings section does not build against the Compose runtime API. Its calls and local variable types do not match the real signatures. The skip check passes the changed-flags bit and the "parameters changed" boolean in the wrong order. Several locals are typed as project-local classes where the runtime returns a Modifier or a composable lambda. Needed Compose and Kotlin types are not imported. The section should compile cleanly and keep its current behaviour: title with back action, intro text, and the remembered panel content.

Today the body of PlaybackSettingsSection gates on composer2.shouldExecute(intValue & 1, (intValue & 17) != 16). The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, so this call cannot resolve. The skip logic itself is right: the body runs unless bits 0 and 4 read exactly 16. I only need to swap the arguments, not rewrite the condition. The comment about skipToGroupEnd keeping the previous output still holds.

The locals have the same kind of mismatch. horizontalCenter holds DefaultLayoutParams.INSTANCE and is passed to ComposeSurfaces.padding, which produces a Modifier. So it should be typed as Modifier.Companion, not DefaultLayoutParams. panelContent comes from ComposableLambdas.rememberComposableLambda, which yields a ComposableLambda, not an ActionState. I could try to make those project types compatible instead. But the Compose types are what the callers actually consume, so retyping the locals is the smaller and more honest fix. That means importing Composer, MutableState, ComposableLambda, Modifier and kotlin.Unit. The state parameters are probably MutableState, and Unit is probably the invoke return value.

The same wrong argument order for shouldExecute and the same placeholder types recur across the other content lambdas, such as ContentLambda5, ContentLambda8 and ImportPanelContent. Those need the identical treatment so the whole module compiles together. In those lambdas, endGroup(false) becomes endReplaceableGroup(), and composer field reads go through getters like getInserting and getCompositeKeyHashCode. A test should cover both sides of the skip check. With changed flags of 16 the body is skipped and prior content stays. With 0 or 17 the title, intro and panel are emitted, and the panel lambda is the same instance across recompositions under key -1029269081.